The background tasks that fill the videos-to-merge screen, covering the video grid, the directory list and the swipeable selection strip, use field, parameter and local names that say nothing about their role. Examples are `this$0`, `$videos`, `arrayList`, `videosToMergeFragment` and a run of `fragmentVideosToMergeBinding`, `…2`, `…3` and `…4` locals. Reading the grid setup means tracking four numbered copies of the same binding and guessing what each one is for. I want these names to describe what they hold and what each step does. Behaviour must not change at all, so the screen loads exactly as it does now.

The grid task is a suspend lambda. It stores the fragment in `this$0` and the video list in `$videos`, and `create` copies both into a new instance. `invokeSuspend` returns early, with no view work, when the fragment has no activity. Otherwise it does four things in order. It loads a banner into `adVideosToMerge`. It gives `recyclerviewFiles` a two-column `GridLayoutManager`. It builds a `MultiTypeAdapter` with the list, stores it on `fragment.videosAdapter` and sets it on the same recycler. Last, it hides `progressBar` with visibility 8. Before each of these steps it rereads `fragment.binding` and throws the uninitialized-property exception if the binding is null.

The only problem is naming. The fields start with `$` or are called `this$0`, and the constructor parameters are `videosToMergeFragment` and `arrayList`. The four binding locals differ only by a numeric suffix, so nothing tells the reader which step each read belongs to. The directory-list and swipe-list tasks have the same pattern, and the trimmed-videos screen has generic locals such as `strArr` and `query`. These are being renamed along with this file so that the whole feature reads consistently.

I'm renaming the fields to `fragment` and `videos`, and the constructor parameters to match. The binding locals get names from their step: `binding` for the banner, `gridBinding` for the layout manager, `adapterBinding` for setting the adapter and `loadingBinding` for hiding the spinner. An obvious alternative is to collapse the repeated reads into a single null check and one local. I'm not doing that. The existing comment says each read repeats the check because the field can still be unset when the task runs. Merging the reads would change when the exception can fire, and this work is meant to be a pure rename. Keeping one read per step keeps the exact order of checks and side effects.

One detail needs care. `invokeSuspend` already declares a local `fragment` and a local `videos`, and these now share names with the fields. Each local is initialised from `this.fragment` and `this.videos` with an explicit `this.`, so the right side still reads the field and everything below uses the local, which holds the same reference. That is fine, but I'll keep the `this.` qualifiers. In the constructor, the parameters shadow the fields too, and there the `this.fragment = fragment` assignments are what make it correct. The bare `fragment.getContext()` call whose result is thrown away stays where it is, because this change is not about cleanup.

The fields are public, so anything outside this class that reads `this$0` or `$videos` would stop compiling. I need to search the project for such accesses before renaming. The sibling tasks change the same way: `SetupDirectoryListTask` gets `fragment` and `directories`, and `SetupSwipeListTask` gets `fragment`. In `TrimmedVideosScreen` the field `directoryAdapter` becomes `videosAdapter`, so every use of that field in the rest of the screen has to follow. Callers that construct these tasks pass arguments by position, so they should not need changes, but I'll confirm that with a build.

Testing is about showing that nothing changed. An instrumented test can open the merge screen with a known bucket and check a few things. The banner container gets loaded. `recyclerviewFiles` has a grid with two spans and an adapter that is the same instance as `fragment.videosAdapter`. The progress bar ends up gone. A second case runs the task after the fragment is detached and expects `Unit` back with no view touched. A third case with a null binding should still throw the uninitialized-property exception naming "binding".